The popup helpers still wire their fragments through Java-style setter calls such as setClosePressed, setTextSaved and setCustomFragment. They also pass constructor flags like hasCustomFragment. PopupDialog and its fragments now take these as plain Kotlin properties. The onboarding "about me" text dialog needs to compile and behave the same against that API.

Right now onboardingAboutMeChangeText builds PopupDialog(hasCustomFragment = true). It registers its close handler with fragment.setClosePressed and its save handler with fragment.setTextSaved, then calls setCustomFragment(fragment). PopupDialog and the fragments are moving to assignable callback properties. The sibling helpers show this: updateGender now assigns closePressed, and twitterAuthorizationDialog now assigns viewCreatedCallback, keyCallback and customFragment. The old setters and the hasCustomFragment constructor argument probably no longer exist, so this file will not compile until it follows them. Adding wrapper setters back is another option, but it would keep two ways of doing the same thing, so I won't.

The change is a direct translation. I use a bare PopupDialog(), assign closePressed and textSaved as lambdas, and set customFragment = fragment. The behaviour has to stay the same: close dismisses the dialog, and save calls onTextSaved. I still need to check that dropping hasCustomFragment doesn't change how the custom fragment container is shown. A test should confirm that both callbacks fire and that the fragment appears.